Attribute slots across the editor are still addressed by bare integers. Template's summation and product builders set attributes 21 and 11. Elsewhere, 4 and 17 are used for foreground and background colour. A reader cannot tell which MathML attribute each number means without looking up the table, and a mistyped index silently sets the wrong attribute. The wanted outcome: every such call site names the attribute it means, and the summation and product templates behave exactly as before.

In Template, makeSummation always sets attribute 21 to "true" on the outer MRow. makeShortSum and makeShortProduct set 21 to "true" and 11 to "false" only when display is true. Those slots are displaystyle and movablelimits. The comments beside the calls even have to explain "attribute 21" in words. Other classes have the same habit. PopUp and Cursor use 4 and 17 for colour and background, and EEquation.initBG pushes onto attribute_stack[4] and [17]. The fix is to use the named constants from AttributeConstants. PopUp and Cursor already implement that interface. EEquation does not, so it will reference AttributeConstants.COLOR and AttributeConstants.BACKGROUND by qualified name and needs the import.

For Template, I use DISPLAYSTYLE and MOVABLELIMITS unqualified. That requires Template to implement AttributeConstants, or to inherit it through Box, which still needs a look. If neither holds, I qualify the names the way EEquation does. I rewrite the comments to name the attributes instead of the numbers. I am not touching the odd placement where movablelimits is set on the outer mrow after the MO is built. It is out of scope, and moving it could change behaviour.

Constant values must match the literals exactly: DISPLAYSTYLE 21, MOVABLELIMITS 11, COLOR 4, BACKGROUND 17. A test should pin this down by asserting those constants equal the old indices. It should also check that makeSummation and makeShortSum/makeShortProduct still produce the same attributes in display and non-display modes.